Many test classes across feature modules (MyJet2 account, home screen, contact us, smart search and others) import the `BoardingPassHost` and `BoardingPassTestApp` test helpers from the boarding-pass UI module's fragment package. That ties unrelated tests to the boarding-pass feature. These helpers should live in a shared, neutral holidays location so that any module's tests can use them.

Right now, test files in several modules import `BoardingPassHost` and `BoardingPassTestApp` from `com.callarix.ui_boardingpass.ui.fragment`. That includes MyJet2 bookings and account tests, home screen fragment tests, contact us tests and in-app offer tests. So these tests depend on the boarding-pass UI module only to get a generic host activity and a test application. The names and the package suggest the helpers began as boarding-pass-specific and were later reused everywhere. I am moving both classes to `com.callarix.holidays`, a base package that the other modules can reach without pulling in the boarding-pass feature.

I am keeping the class names. Renaming them would widen the change, so each caller only needs its import updated. Every test that references the old package has to switch. A stale import anywhere will fail compilation, so I still need to search the whole project, including any Robolectric config that names the test application. The module that now owns the classes probably has to be a test dependency of each consumer. The existing tests compiling and passing unchanged is the real check.